Dialogs in the question screen and the settings screen are identified by bare numbers such as 0 and 1, with a comment explaining what each means. This is hard to read and easy to get wrong. Dialog ids should have meaningful names, and behaviour must stay the same.

In QuestionActivity, displayDialog calls showDialog(1) when getCountByChapterAndBox for the current chapter and learn box returns 0. onCreateDialog maps case 1 to createBoxCompletedDialog after a progress dialog case, and other ids fall through to super. The only link between the call and the case is the literal 1 and a comment. Settings has the same problem: the download progress dialog is shown, created and dismissed with a bare 0. A typo in any one place breaks the pairing without any error, so I'll replace the literals with named constants and drop the comment's reliance on "Dialog 1".

The constant values need care. The box-completed id must not collide with the progress dialog case that comes before it in the same switch, or with ids the superclass handles. Keeping it at 1 is probably the simplest way to leave behaviour unchanged. In Settings, the showDialog in onPreExecute and the dismissDialog in onPostExecute must both use the same constant as the case label, or dismissing will fail. A test should confirm that an empty chapter and box still brings up the box-completed dialog, and that the settings download still shows and then dismisses its progress dialog.